In the country filter list, the selection marker currently toggles the "All" label (tvAll) itself, so that label appears or disappears depending on which country is selected. The label should always stay visible. Only a separate selection indicator should show for the currently selected area code.

In convert, FilterCountryAdapter looks up tvAll as a TextView via getViewOrNull. It shows that view when item.areaCode equals selectedAreaCode and otherwise runs the else branch, which probably hides it. The marker logic is attached to the wrong view, so the tvAll label is what gets toggled. I'll point the lookup at a dedicated indicator, ivSelected, and leave tvAll alone. Because the indicator only needs show/hide, I'll fetch it as a plain View rather than a concrete type. The import then changes from TextView to View. I'll keep the variable name znAll to keep the change small, though the name is unclear.

The item layouts still need a look, and ivSelected has to be added wherever the marker should appear. The null-safe lookup keeps layouts without ivSelected working by skipping them. A test should confirm that tvAll keeps its visibility for both selected and unselected items, and that ivSelected is visible only on the row whose areaCode matches selectedAreaCode.